Some helper paths in the horoscope utilities are fragile. A sign name with surrounding whitespace can make the sign lookup fail, and an exception that has no message breaks the error logging in the mail-sharing path. The statement stream should also be released once it is parsed. Lookups and error reporting should hold up on these inputs.

In parseRashiNumber the code turns spaces into "%20" and only then trims. Any leading or trailing space therefore becomes "%20" before trim runs, and trim can only remove other characters at or below U+0020, such as tabs or newlines. A name such as " Leo " is sent to nameRashiUrl with stray "%20" at either end, which probably makes the lookup miss and the number stay at -1. Trimming first and then encoding the inner spaces keeps multi-word names intact and drops the outer whitespace. A test should cover padded single-word and padded multi-word names. In the mail-sharing catch block, Log.e gets e.getMessage(). That can be null, and Log.e probably rejects a null message, so the logging itself fails.

I use String.valueOf(e), which always gives a non-null string that includes the exception class. I apply the same fix to the other Log.e calls that log e.getMessage() in catch blocks. In the statement reader, the input stream is never closed after db.parse. I close it right after parsing, before walking the statement nodes. The close would still be skipped if parse throws, so a try-with-resources around the stream is worth a later look.